The stage's per-stage UI settings object (scale, colors, alpha, skin, change notifications) is exposed under the name `worldManager`, but its type is `ColorScheme` and nothing about it manages a world. Every UI caller has to read `stage.worldManager.getScale()` and similar, which misleads anyone reading layout or color code. The property should be reachable under a name that matches what it is, consistently across all UI code, with no change in behaviour.

In StageContainer, `getUiManager()` returns `requireStage().worldManager` typed as `ColorScheme`. The layout pass reads `stage.worldManager.getScale()` to place the info panel, size the time bar, offset the live panel and set the pull-refresh target. The same pattern appears in ScreenUi, Slider, WelraLor, DisplayInspector, HeaderLocationButton, HeaderView, WindWidget, LivePanel, HeaderAlphaController and PullRefresh. Some of these call `density()` or `uiScale()` rather than `getScale()`; I leave those method calls as they are. The fix is to rename the stage property to `colorScheme` and update every access. Keeping a deprecated `worldManager` alias would leave two names for one thing, so I do a clean rename. That means the stage class declaring the property changes too, along with any other callers in files I still need to check. Local variable names like `worldManager` in `applyColors()` and `scaledDensity` in HeaderLocationButton can stay, since they are local and out of scope here. `getUiManager()` keeps its name because outside callers probably depend on it.

This is a pure rename, so the arithmetic stays the same: `8f`, `72f` and `24f` times scale, and the `viewWidth / 2f` centring. Listener add and remove pairs still use the same object. A test only needs to confirm the project compiles and that `getUiManager()` returns the same instance the stage holds.